When a photo's local copy is empty, the upload worker falls back to sending the complete file. But the work's outcome is still decided by the upload of the empty local copy. It can report success while the complete file's upload is still running or has failed. A failed fallback should leave the photo work to be retried, not marked done, so that a capture's photos are really up before the capture itself is sent.

In UploadPerPhoto the work waits on a CountDownLatch that the first transfer's listener releases on COMPLETED or FAILED. The uploaded flag is set in the COMPLETED branch, next to marking the Image as synced. When onProgressChanged sees bytesTotal equal to 0, it starts a second upload of completedFile, but that upload's listener does nothing. So the work ends on the empty file's result and never learns whether the real file went up. Since callers now skip a capture whose photos are not all up, a wrong success here lets a capture go out without its photo, and a success that should count is never reported.

I'll keep one latch and one result flag and hand the decision to whichever upload is final. A boolean held in a one-element array, like uploaded, marks that the complete-file upload has been started. Once it is set, the first listener ignores its own end states. The second listener then counts down and sets uploaded from whether its state is COMPLETED. In both listeners I'll derive uploaded from the end state itself rather than set it only on success, so the two paths read the same.

The first listener still marks the image as synced on its own COMPLETED, and I leave that alone. One edge case still needs a look: if the first transfer could report COMPLETED before a zero-byte progress arrives, the latch would already be released. I expect progress to come first.

A test should enqueue a photo whose local file is empty and whose complete file cannot be uploaded. It should check that the work is never SUCCEEDED and comes back ENQUEUED after one run attempt.